The group-buy filter test repeats one sequence nearly word for word for the area popup and the filter popup. The sequence opens the popup, taps a row, confirms, and checks that only the matching deals remain. It then reopens the popup, resets, confirms, and checks that the full list comes back. Because the two copies are kept by hand, they can drift apart, and a third popup would mean a third copy. I want this step written once, so that each popup check reads as one line about which row is chosen and what the list should show. The test should behave exactly as it does now.

Right now the group-buy test opens the area popup through popup(bar, R.id.lyt_area, "mAreaPopupWindow"). It taps the "情侣路" row in rv_label with tapRow and presses tv_confirm. It then waits until the tv_title texts in the list equal exactly "渔女咖啡下午茶双人份". After that it reopens the popup, taps tv_reset, taps tv_confirm on the view it held from before, and waits until the list contains "欢唱三小时". The filter block does the same thing with lyt_filter, "mFilterPopupWindow", rv_sort and "五折以下". It expects "烧烤畅吃双人餐" alone, and after the reset it expects the full food list. The only differences are the button id, the field name, the row container id, the row text, the chosen list, and the check for the restored list.

I plan to pull this out into one private static helper, which I'll call chooseThenReset. It takes those values as parameters, plus the bar and the RecyclerView. The restored-list check is not the same in both places. The area case only asks for containment, because the full list after an area reset isn't pinned down there. The filter case needs exact equality with food. So I'll pass that check as a Predicate<List<String>>. For area it is `all -> all.contains("欢唱三小时")`, and for filter it is `food::equals`. I could have passed a plain expected list and used equals every time, but that would make the area assertion stricter and the test might start failing. A boolean flag would be clumsier than a predicate.

One quirk has to stay. In both blocks, reset is tapped on a freshly reopened popup, but confirm is tapped on the view captured the first time. Presumably the field holds the same PopupWindow, so this is the same content view. I'll keep that exact order inside the helper so that nothing changes in behaviour. The chosen list is compared with equals, as before. The helper throws Exception, the same as the awaits it wraps. The type popup block in between is not the same shape (it has no reset step), so it stays inline.

No production code changes, and nothing outside this test class should need touching. The test should still pin down three things for both popups. Confirming a chosen row narrows the list to exactly the expected deals. Resetting and confirming brings back the wider list. Running the filter reset after the type selection returns the full food list, not every deal. The javadoc on the helper should state that contract in plain words.